The level bar width calculation in the user information screen carries an explicit cast that adds noise without changing the result, and makes an already long line harder to read. It should read more simply while producing exactly the same bar width as it does today.

The width is computed as activity_user_information_levelBar_begin plus the truncated product of the begin-to-end span and levelBarScale, and the result is assigned to frameLayoutLevelBar's layout params. The span is explicitly widened to double before the multiplication. Since levelBarScale holds a fractional progress value (the comment's example gives 0.3), it is probably already a double. In that case Java promotes the int span to double on its own, and the explicit cast is redundant, so I drop it and leave the outer (int) truncation in place.

I still need to confirm the declared type of levelBarScale. If it is a double, the result is bit-for-bit identical. If it is a float, the multiply becomes float arithmetic, which at pixel-scale widths should round the same in practice but is not guaranteed. A test should pin the comment's example: begin 20, end 220 and scale 0.3 yield 80. It should also check the endpoints: scale 0 yields begin and scale 1 yields end.